The main gesture dispatch loop is typed against the wrong things. It keeps the down and tracked input changes in job-handle objects, and it expects selection-state events. The shared slots the caller hands it and the events it awaits are of other types. The loop needs to work with what it actually receives, so gestures dispatch again.

Right now MainDispatchLoop takes downChange and trackedChange as JobHandle<InputChange?>. Each pass it casts the events awaited in Phase.Main and Phase.Final to SelectionState. The loop reads changes from those events, checks ChangeUtils.isReleased and isConsumed, and sets job to 1 to exit. What the caller passes in is probably a shared mutable slot that both sides read and write. That matches kotlin.jvm.internal.Ref.ObjectRef, so I type both constructor parameters as Ref.ObjectRef<InputChange?> instead of inventing a wrapper. The awaited events also look like z25 objects rather than SelectionState. The z25 name is unclear, but it is the type that carries changes, so both casts go to z25. Otherwise the casts probably fail when the loop runs.

The control flow stays as it is. The loop ends when every change is released, or when a final-phase change is consumed, and the final phase is still awaited even on the exit pass. I still need to check every construction site of MainDispatchLoop and change it to pass ObjectRef slots. A test should drive pointer events through both phases and check two exits: the loop stops when all changes are released, and it stops when a final-phase change is consumed. It should also check that writes to the refs are visible to the caller.